The connection's list of references is called `allocations`, and its idle timestamp is called `lastNanos`. Those names date from an older model and no longer match the transmitter-based design, so the code and tests read confusingly. The names should describe what the fields hold: references to transmitters, and the moment the connection went idle.

`RealConnection` keeps a list named `allocations` that actually holds `Transmitter.TransmitterReference` entries. It also keeps `lastNanos`, which records when the connection went idle. In `Transmitter.removeFromConnection` the loop reads `allocations` as raw entries and casts each to `Reference<?>`. The local variable is called `release`, and the doc comment talks about "allocations". I am renaming the list to `transmitters`, typing the read as `Reference<Transmitter>` so the cast goes away, renaming `lastNanos` to `idleAtNanos`, and renaming the local to `released`. The logic stays the same: find the index or throw `IllegalStateException`, remove the entry, clear `connection`, and if the list is empty stamp the idle time. After that it either calls `notifyAll` on the pool or evicts the connection and returns its socket.

This is a rename only, so every other reader of these fields has to change too. That probably includes the pool's cleanup code, and those places still need a look. In this test class, the helper that seeds a connection and the assertion that the list ends up empty both switch to `transmitters`. The test should still check that the list is empty and that the pool no longer holds the connection.